Retrying a failed customer status fetch in the registration screen does not surface a new error: once the first load fails, later failures are swallowed, or the stale error is shown again. Each fetch should report its own failure as a dialog.

Right now `errorShown` is shared by `loadCustomer` and `loadCustomerStatus`, so only the first failure reaches `errorEvent`, and nothing ever sets it back to false. After one failed fetch, a retry that fails again never posts a new error. Worse, `fetchCustomerStatus` reads `errorEvent.value` afterward and finds the old event still there. If it was an `ApiException`, it sets `isBackPending` and `basicError` again from that stale error, even when the new load went fine.

I'll reset `errorShown` at the start of each `fetchCustomerStatus`, so the first failure of each round gets through. I'll also capture the event already sitting in `errorEvent` before loading, and only act on one that differs by reference (`!==`). That way a leftover event from an earlier round is ignored. I'd rather not clear `errorEvent` itself, because observers may still depend on its value. The doc comment on `errorShown` needs updating to say fetchCustomerStatus resets it. A test should fail twice in a row and expect two dialogs. It should also fail and then succeed, and expect no `basicError` update on the second fetch.